Right now, exporting a before/after picture leaves the record's original photos and its database entry on the device. Many users only want the exported result, and they end up deleting the leftovers by hand. When the "delete images after export" setting is on, a successful export should remove the record's photos and its row as well. It should still go through the normal export first.

In CreateProcessFragment the export path starts ImageService and adds the composed file to the gallery through PictureUtil.addImageToGallery. Then it sets result to true. After that nothing happens to the source record, so the setting has no effect at this point. I want the cleanup to run only after the gallery insert, so the exported picture is saved before anything gets removed. The check reads the default shared preferences with the SettingKey.DELETE_IMAGES_AFTER_EXPORT key and treats a missing value as false. Existing users therefore keep their current behaviour.

I'm handing the deletion to a CleanService instead of deleting files and rows inline. That keeps I/O off the UI thread, and the service can handle several ids passed under "Image.Ids.Key" as a long array. One risk is the ordering against ImageService. If ImageService still needs the source photos while CleanService is deleting them, this probably breaks, so I still need to check that. I also need to check what happens when the image id is still -1 (unset). A test should confirm that nothing is deleted when the preference is off, and that both the files and the row are gone when it's on.